Our hub tests leave two spec points unpinned. J11 says that when a device is given more apps than the twelve home cards can hold, the extra ones go on a second "all apps" page, which must still launch its apps and then return to the home page after 10 seconds. No test covers this. The screensaver test for J13/J14 only checks that a recommended book's title appears, not that the copies the server holds of it are listed too. I want both behaviours covered so a regression in paging, the timeout or the copy listing fails the build.

Today the test class starts the hub with startHub, finds views through helpers such as tap and texts, and reads fixture data from server.data. The screensaver test, idleHubOpensScreensaverWhoseBookCarouselCloses, picks the first catalogue entry with recommend set to true and asserts only that its itemName appears among the screen's texts. Nothing exercises a device whose app list overflows the home cards, so the second page and its timeout back to page 0 are untested.

For J11 I can grow the fixture in place. I take the apps array of the first entry under "devices" and append three more oids, A11, A12 and A13, before starting the hub. That pushes the count past twelve without a new fixture file. I still need to check that those oids resolve to real apps in the test server's data and that one of them is the "图书定位" entry. Then I get the ViewPager by R.id.viewpager and assert that its adapter has exactly two pages. I switch to page 1, tap "图书定位" and check that the launched intent targets DjjModelActivity. This proves the overflow page really starts apps. Next I idle the main looper for 11 seconds, one past the 10 second limit, and assert that the current item is back to 0. For that the class needs imports for ViewPager, R and DjjModelActivity.

For the screensaver I want the book entry to show the copies the server holds, not only the title. I change the assertion to containsAll over the title plus "B0001" and "B0002". Those are probably the copy identifiers the fixture attaches to the first recommended book; I should confirm that against the server data and make sure List is already imported. The tap that closes the screen stays as it is.